EmotionChoosePop still calls several helper APIs that have been renamed or retired. These are the foundation animator listener utility, ScreenUtils2 accessed through an instance, the old ShapeRelativeLayout attribute names, and the old property-animation and duration settings in the exit animation group. The popup needs to compile and behave exactly as before against the current helper libraries. The emoji card's background colour and rounded top-end corner must stay, the pager padding must still centre the page, and the popup must still appear when its enter animation ends and fade out over 200 ms before being removed.

The popup runs an AnimatorSet with a path interpolator on entry and calls show() only when that set ends. Today it hooks this up through AnimatorListenerUtils.buildListener. The pager padding comes from ScreenUtils2.instance.getScreenWidth() minus dp2px(160), halved, so the current page sits centred. Each emoji card is styled through ShapeRelativeLayout.modifyAttribute, using backgroundColor and topEndRadius. Dismissal builds a group through AnimatorSetBuilders.createGroup that fades alpha from 1 to 0 over 200 and removes the view from its parent on both end and cancel. All of these calls go to helpers whose APIs have moved, and the sibling GameModeChoosePop is being migrated in the same way.

For the enter listener I want androidx.core.animation.doOnEnd, not another in-house helper. It is a standard extension, it reads more clearly, and it fires on end, which is what "show after the animation finishes" means. One thing to watch: doOnEnd also fires if the set is cancelled, because Animator still calls onAnimationEnd after a cancel. I think the old buildListener behaved the same way, but I should confirm that. Either way, the popup ends up shown.

ScreenUtils2 now exposes getScreenWidth() directly, so I drop the instance access. The arithmetic stays the same. The shape attributes take new names: fillColor and cornerRadius, plus cornerPositions, which selects the corners. I set cornerPositions to 2 to mean the top-end corner alone. That mapping is an assumption I still need to check against ShapeRelativeLayout's flag definitions, because a wrong value would round the wrong corner without any error. In the exit group, alpha becomes alphaValues and the duration goes through setDuration2(200). The name setDuration2 is unclear, so I want to check that it really applies to the whole group and not just one child.

GameModeChoosePop needs the matching edits. That covers its end listener, objectAnim becoming addPropertyAnimation, alphaValues, setDuration2, and the logging and colour-resolver renames. A test should confirm four things. The popup becomes visible only after the enter set ends. The emoji card background shows the parsed colour with only its top-end corner rounded. The pager padding on a 1080-px-wide screen matches the formula. Dismissal removes the view after 200 ms and also when the fade is cancelled.